FileGetter opens a stored file with openFileInput, reads it line by line, and never closes the reader or the file stream, on success or on failure. Every read leaks an open file handle. The file should be released once the read ends, whether it completes or throws.

Right now FileGetter opens the file with context.openFileInput(details[0]). It wraps the stream in an InputStreamReader and then a BufferedReader. It appends each readLine result plus "\n" to a StringBuilder and stores the result. Nothing closes the reader. If readLine throws, the catch blocks take over and the handle stays open as well. I'll put the BufferedReader in a try-with-resources block around the read loop and the assignment to result. Closing a BufferedReader closes the InputStreamReader and the FileInputStream beneath it, so one resource covers all three. This is simpler than adding a finally block that would have to null-check and close each layer. The existing catch for FileNotFoundException stays where it is. An IOException from close should probably fall into the same outer handling as read errors, and that still needs a look.

The output format must not change. The result ends with "\n" for non-empty files and is "" for an empty one, as the comment records. A test should read a multi-line file and an empty file and check those exact strings. Ideally it should also confirm the stream is closed after a failed read.